When the main screen is already open and the user taps a notification, every bottom-menu tab gets clicked in turn, not just the one the notification points to. The screen therefore lands on whichever tab comes last. Only the tab named by the notification key should be shown, so that, for example, a notification for the home tab actually brings up the home tab.

In NewsMainMenuView, onEventMainThread(NotifyClickEvent) walks every child and posts a click to every HomeButtonView it finds. It never looks at event.getKey(), so the last posted click decides the visible tab. The fix is to post a click only when the item's menu id equals the event's key. The click stays posted, not performed inline, so ordering on the message queue behaves as before. If no item matches, nothing is clicked. That looks acceptable, but it is worth a look.

For the test, I extend NotifyClickTest. It opens MainActivity, taps "消息", waits until the shell fragment is visible, fires onClick("m_home"), and then expects a visible TabFragment and no visible shell. To do that it needs MainScreenTest's tap and shownShell to be package-visible. I generalise the shell lookup into shown(main, type), using type.isInstance, and keep shownShell delegating to it.